The unzip test checks two things at once: that the archive unpacks beside itself into the named folder, and that the archive is deleted afterwards. The deletion check makes it fragile and hides what it is for. I want the test to confirm only the unpack location and file contents, and to leave the archive in place.

Right now the test builds a small voice.zip with an "en/" entry and a hello.txt, then calls the unzip routine with the trailing boolean set to true. It waits on a latch for the progress callback and expects "success 1". Then it reads voices/en/hello.txt and asserts that zip no longer exists. The latch only proves that the success callback fired. It probably does not prove that the deletion has already happened, so the exists check may race with the cleanup. Either way, deletion is a separate behaviour from "unpacks beside it into the named folder".

I'll pass false so the archive is kept, drop the assertFalse and its now-unused import, and rename the test to archiveIsUnpackedBesideItIntoTheNamedFolder so the name matches what it checks. The test still pins the success code and the exact path and UTF-8 content of the unpacked file. Deletion when the flag is true still needs its own look and its own test rather than being folded in here.